The public static field on AssertionPSBuilder that holds the ID of the last signed PS assertion is named `a`, so callers and tests that read it are hard to follow. Give it a self-explanatory name so its purpose is obvious wherever it is used.

AssertionPSBuilder keeps a public static String `a`. Only the comment above it says it holds the ID of the last signed PS assertion. Both signing paths assign `id` to it right after `sig.sign(valContext)`. One path then writes AssertionPS_Temp.xml and the other writes AssertionPS_signee.xml. GetINS prints it after `rechercherInsAvecCarteVitale`. GetINSTest relies on that printed line: it pulls the `ID="_…"` attribute from req.xml and checks that the journal contains it on its own line. Anyone reading GetINS sees `AssertionPSBuilder.a` and cannot tell what it means.

I am renaming the field to `idAssertionSignee`, which matches the French wording already used in the comments. I am not hiding it behind a getter, because that would widen the change beyond a pure rename. The type, the empty-string default, the timing of the assignment and what GetINS prints all stay the same. I update both assignments, the print in GetINS, and the comment in GetINSTest. I should search the project for any other references to `AssertionPSBuilder.a`. The existing GetINSTest assertion should keep passing unchanged, and that confirms behaviour is preserved.